The company area screen's fragment does not build. It calls fragment-transaction and tab-layout methods under short, unclear names that the support libraries do not offer. It reads a saved-state flag and a result launcher that it never declares. Two of its imports point at packages where those classes no longer live. The screen should compile again and behave as it was meant to: swapping the content wall, colouring tabs on select and unselect, selecting a tab by position, and routing the add-event, share and group-settings results back to their handlers.

Right now the fragment reaches the framework through names I can't match to anything. It uses tran.p, tran.g and tran.h on a FragmentTransaction, binding.tabs.h with a TabLayout.d_2 listener whose callbacks are a, b and c, and binding.tabs.I(position). None of these are the public androidx or Material APIs. The fragment also branches on a stateSaved field and calls resultLauncher.launch, and I can't find either one declared here. On top of that, AreaListFragment and app.display.ScreenUtils are imported from places that don't resolve. So the fix is mostly mapping each call back to the real API by what the surrounding code plainly expects.

The transaction is easy to map. It replaces the content in R.id.contentWall, then commits either with state loss allowed or normally, and the comment says the choice depends on whether state was saved. That becomes replace, commitAllowingStateLoss and commit. For the flag, Fragment already exposes isStateSaved(), so I'd use that rather than add and maintain my own boolean. The existing try/catch around IllegalStateException stays as it is, and the comment still describes the behaviour.

The tab listener has three callbacks. The first recolours the title to the accent colour and loads content, the second restores the neutral colour, and the third is empty. That matches onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. The comment about registering before tabs are added still holds, because the order doesn't change. For onPositionSelected I'll use selectTab(getTabAt(position)). One edge case: getTabAt returns null for an out-of-range position, and I'm not sure selectTab handles null gracefully. The caller probably only passes valid indices, but that still needs a look.

For results, the fragment needs its own launcher field. I'll register an ActivityLauncher from app.base when the fragment is constructed, because registration has to happen before the fragment is created. It's worth confirming that its launch signature matches how it's called here. The callback seems to receive a general type rather than ActivityResult, so method references like this::onStoryResult won't bind. I'll pass lambdas that cast to ActivityResult at all three call sites: add event, share, and group settings menu item 3. If the launcher can deliver something other than an ActivityResult, the cast would fail, so I need to check what it actually hands back.

The list fragment that used to be AreaListFragment now lives as app.area.CompanyAreaFragment. Its simple name clashes with this class, so I'll drop the import and refer to it fully qualified in the content-loading branch. ScreenUtils moves to the screen package. Nearby, the group settings presenter is switching from getSettings() to getConfig() on the login response. That's part of the same effort to get things building, and this file doesn't touch it.

A test should check that selecting a tab applies the accent colour and loads the content fragment into contentWall, and that unselecting restores the neutral colour. It should also check that onPositionSelected selects the expected tab. Replacing content after onSaveInstanceState should still swap fragments without throwing. Finally, a result from AddEventActivity or SettingsGroupActivity should reach onStoryResult or onEventResult respectively.